When a user adds a personal web account, there is no way to set up TOTP for it from the add form. Opening the account afterwards also shows no one-time codes. Users who keep two-factor secrets next to their passwords want to enter a secret by hand while creating the account. Later, the account's details sheet should show the current code, masked until they choose to reveal it. The existing end-to-end add test should cover this flow.

Today the add-account test fills the mandatory account name, taps done, and checks that "Forum" appears in the list with the add button visible. Nothing reaches TOTP. On the fragment side, openAccountDetails builds a PersonalAccountDetailsSheet from only the account id and resource id. The sheet cannot tell a web account from other kinds, so it has no basis for offering TOTP. I route opening through a PersonalActionDispatcher that carries the category's type. That lets the web account's sheet show the TOTP field. Keeping the decision in one dispatcher seems better than having the sheet query the category itself. The form side probably needs a configure button that opens TotpConfigurationActivity and brings back a secret to save with the account. The exact wiring still needs a look.

The test extends the existing add flow instead of starting a separate one, because that is the real user path. After the name, it taps totpConfigureBtn and waits for the configuration activity. It chooses manual entry, types the secret GEZDGNBVGY3TQOJQ, and confirms the "TOTP configuration" dialog. It then checks that the form shows "Configured" before saving. Once the account is saved, tapping "Forum" must show the value masked as "********". After showTotp, the value must be one of the codes totpCodes computes for that secret. Checking against a set of codes rather than one exact code leaves room for a time step rolling over during the test.